The ELIS interoperability specification loader never recognizes application profile specifications. The type value it expects for them is a version string ("v1.0.0") rather than a specification type name, so matching on type fails. Application profiles should be identified by their type like specifications, families and standards.

In LoadElisInteroperabilitySpecificationStepOld, the type constants are "Specification", "Family" and "Standard", each a plain type name, but ELIS_SPEC_TYPE_APPLICATION_PROFILE holds "v1.0.0". That looks like a version number pasted into the wrong place. Any comparison of a spec's declared type against this constant will miss real application profile entries. It could also match something unrelated that happens to carry that version text. I'm changing the value to "ApplicationProfile", which follows the naming of the sibling constants. Fixing the constant keeps every use site correct without touching the logic that consumes it.

I'm inferring "ApplicationProfile" from that pattern. I still need to check the ELIS source data and confirm it spells the type this way, including case and the absence of a space. I also need to look at how the constant is compared, whether equals or equalsIgnoreCase. A test should feed in a spec whose type is "ApplicationProfile" and assert that it takes the application-profile path. It should also check that a "v1.0.0" value is no longer treated as one.